When audio caching fails, the error broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed and misread the message as a path. The ERROR broadcast should carry the error text and the failing source path as separate extras, so listeners can report or retry the right file.

Right now, when a copy or download fails inside AudioCacheService, it builds an Intent with the ERROR action and the default category and sends it. The only payload is errorMessage, and it goes under the "extra.FILE" key. That key name clearly means a file path, so any receiver reading FILE gets human-readable error text instead. Worse, the path of the failing file, fromPath, which is in scope here, is never sent at all.

I'll put the message under a new ERROR_MESSAGE key and use FILE for fromPath, as its name suggests. I won't just rename FILE, because receivers are probably written to look up the file there. Any receiver that shows FILE as the error text still needs a look, since it would now show a path. A test should send a failure and check that both extras arrive with the right values, including when errorMessage is null.